In the barcode label page, a pull-to-refresh or a fresh search clears the chosen barcodes, but the "select all" control can still show as checked. A failed load-more can also leave the page counter advanced and the list's loading footer stuck. After a reload, selection state should match the list, and a failed page should be retryable.

When the response for the barcode list arrives, both the swipe-refresh branch and the isRefresh branch clear choseBarCodeMap and zero totalNumber and totalCount. Neither touches isSelectAll or the ivSelectLabel image, so the header still claims everything is selected while nothing is chosen. The next tap on it probably then acts on the wrong state. I'll reset isSelectAll to false and put back the ic_select_label image in both branches, right next to the map clear. That keeps the flag and the icon tied to the map's lifecycle, rather than patching it from the tap handler.

In the failure branch, nothing currently undoes paging. I infer that currentPage is raised before a load-more request goes out. So for requestCode 226, which appears to be the list request, I'll step currentPage back, but only while it is above 1, and call recyclerView.loadMoreComplete() so the footer stops spinning. The existing "msg" toast stays as it is. A test should cover two cases. After select-all then refresh, the icon and flag should read unselected. After a failed page 2, the next scroll should ask for page 2 again.